The alarm detail screen (activity_alarm_alert) gets its views by looking up ids, with no real data binding. Because of that its ad frame stays empty and its icon never animates. The screen should be inflated through the normal data binding path so its bindings actually run.

Right now the mapper has no entry for activity_alarm_alert. getDataBinder has no branch that returns a LottieDetailBinding, and the tag lookup does not recognise "layout/activity_alarm_alert_0". That leaves AbstractDetailBinding.inflate with no route through DataBindingUtil, so it wraps the inflated root in a ByIds binding whose executeBindings does nothing. The fix is to add both mapper branches: the layoutId case builds a LottieDetailBinding from the component and view, and the tag case returns R.layout.activity_alarm_alert. After that, inflate can call DataBindingUtil.inflate and ByIds can go.

LottieDetailBinding's constructor also has to compile. Today it declares locals before calling super. I'll have it delegate to a private constructor that takes the mapBindings array. I could keep ByIds as a fallback, but that would keep the screen silently broken.

A test should inflate the layout and check two things: the result is a LottieDetailBinding, and a full refresh starts the icon animation.